On a tablet, with the chapter list next to the editor, picking a chapter from the list opens it. But "New chapter" from the menu still acts as if the chapter that first opened the screen is current. The new chapter should go straight after the chapter picked in the list. This keeps chapter order the way the writer expects when working in the two-pane layout.

In the two-pane detail activity, choosing a chapter from the list swaps in a new detail fragment through a fragment transaction. It does not update the activity's own state. `chapterId` and `chapter` in ActivityChapterDetailBase keep the values from the launching intent, so anything that reads them, such as the new-chapter action, still sees the first chapter. The fix is to set `chapterId` to the picked id right after the replace commits, and to load `chapter` again through `BookDatabaseHelper.getInstance(this).getChapter(id)`. I could pass the id into the new-chapter code from the fragment instead. But then every other reader of those fields would stay stale, so keeping the activity fields current fixes the cause. The assignment sits inside the existing try block, so if the transaction hits an IllegalStateException the fields stay unchanged. That matches the fragment that is actually shown.

The test runs with the qualifier `w1024dp-h768dp` so the tablet list pane exists. It makes a book with two chapters, opens the first, and clicks the second list row. Then it triggers `action_new_chapter` and checks three things: there are now three chapters, the second chapter is still at index 1, and the new chapter, which the detail now reports as current, is at index 2.